Two callback interfaces have misspelled names. The location callback is called LocationCompletedListenr, and the subway arrival callback is called SubwayInfoDataManager.SubwayResultLister. Anyone writing code against them has to reproduce the typos, and the names are hard to search for. They should be spelled LocationCompletedListener and SubwayResultListener, with no change in behaviour.

MyMapController keeps a LocationCompletedListenr field. It takes that type in initMap(MapFragment, …) and passes an anonymous SubwayInfoDataManager.SubwayResultLister to search() in getSubwayData. NavigationActivity builds an anonymous LocationCompletedListenr when it calls initMap. The interfaces themselves are fine: onSuccess(Location, Location), onSubwayResultSuccess and onSubwayResultFail. Only the type names are misspelled. This is a pure rename, so method names, signatures and threading stay as they are. The search() thread still calls the listener off the UI thread, which is why runOnUiThread remains in the controller.

I am renaming the types directly rather than adding correctly spelled aliases that extend the old ones. Keeping the old names would leave the typo in circulation. Because LocationCompletedListenr lives in its own file, the file has to be renamed along with the type, or Java will not compile it. I still need to search the whole project for every reference to the old names, including other initMap callers and the MapView overload. The real check is a clean compile with neither old name left anywhere. A runtime test would pin down nothing new.